The message sender keeps every cookie from every Set-Cookie response in one persistent store. On each request it sends all of them, whatever host or path the request goes to. So a cookie one server set reaches every other server the app talks to, and path restrictions are ignored. Outgoing requests should carry only the cookies that belong to the host and path being contacted. Cookies a server sets without naming a domain should stay tied to that server. Cookies already in the store from earlier versions should keep working.

Today the request path builds a PersistentCookieStore, walks cookies.getCookies(), and joins every name=value pair into one header with no filtering. After the response, each Set-Cookie header list goes straight into keepCookies, which parses it and calls store.addCookie. Nothing checks the cookie's domain or path against conn.getURL(). That is the cause: the store has no scoping, so every cookie goes everywhere.

I want a filter inside the sending loop that skips a cookie unless its domain and path fit the request URL. The domain check lowercases both sides with Locale.ROOT and drops a leading dot. It then accepts an exact host match or a host ending in "." plus the domain, so a subdomain matches but a look-alike suffix does not. For the path, an empty URL path counts as "/". A cookie path matches when it is empty, equal to the URL path, or a prefix of it that either ends in "/" or is followed by "/" in the URL. That keeps "/app" from matching "/application". Because the equal case has already returned, the prefix test guarantees the URL path is longer, so the charAt at the cookie path's length is in bounds.

The harder part is cookies with no Domain attribute. After parsing they would probably have no domain, and the filter would either drop them or send them everywhere. I see two options: change keepCookies and its parsing, or rewrite the raw headers before they go in. I'll rewrite them. Any header with no "domain=" attribute, checked case-insensitively across its ";"-separated parts, gets "; Domain=" plus conn.getURL().getHost() appended. That leaves keepCookies alone. It does make the cookie match subdomains too, not only the exact host. I accept that widening as the price of keeping this small.

Cookies already stored without a domain have no host to attach, so the filter sends them as before rather than silently logging users out. Whether keepCookies' parser really leaves the domain null or empty when the attribute is absent still needs a look. Tests should cover exact host, subdomain, and suffix look-alike hosts, a leading-dot domain, mixed case, path prefix boundaries, an empty URL path, a legacy cookie with no domain, and a header given a Domain only when it lacks one.